The decoy renderer, like the rest of the mod, is cluttered: it has a redundant cast on the stored wide-arm model and a throwaway local in the texture lookup. The wanted outcome is tidier code with exactly the same rendering and skin-caching behaviour, so the renderer is easier to read and maintain.

The constructor passes a `PlayerModel` to the `HumanoidMobRenderer` super constructor and then copies `this.f_115290_` into `normalModel` through an explicit `(PlayerModel<PlayerDecoyEntity>)` cast. The renderer's model type parameter is presumably the player model, so the field should already have that type and the cast adds nothing. I still need to confirm the generic parameters on the class declaration so that dropping the cast compiles cleanly. In `m_5478_`, the `SkinPresentation` local exists only to call `texture()` on it. Chaining `texture()` onto `skinCache.computeIfAbsent(entity, this::resolveSkin)` reads better. The comment about lookup running only on a cache miss stays true.

Neither edit changes behaviour. The slim and normal model swap and the cache semantics stay as they are. The same kind of cleanup is going into other classes: the arrow item's tag local and the attribute registration's raw `EntityType` cast. Those need their now-unused imports removed. Existing render behaviour is the check: wide and slim decoys should still show the correct skin, resolved once per entity.